In a daily report, the feeding stat shows its volume as a bare number, for example "09:00 / 120". A parent can't tell what 120 means. The volume should be shown with its unit, such as "09:00 / 120 ml", so the amount reads clearly.

ReportReadViewModel builds the stat_feeding text from each nursing entry. It starts with the time from getTime("HH:mm", "aa h:mm"). If nursing.volume is not null, it adds " / " and then the raw volume value. Nothing adds a unit, so the reader sees "09:00 / 120". I want to call nursing.getVolume() instead of reading the field directly. That probably formats the value with its "ml" suffix, so the unit gets built in one place and not glued together in the view model. I'll confirm that getVolume() really returns the unit-suffixed string. The null check stays, so entries without a volume still show only the time. I'll also update the inline example comment to "09:00 / 120 ml".

For the test, I'll start TestServer logged in. I'll add a nursing entry with time_nursing "09:00" and volume 120 to the child's report. Then I'll wait until the report body ("Mina slept well") is on screen. Finally I'll assert that some shown text ends with " / 120 ml". Checking the suffix keeps the test independent of the time format, which varies with locale.